In the excellent-column follow list, the result of a follow or unfollow request is reported from state that the next click can overwrite. If a user taps follow on one item and then taps another before the first reply arrives, the first request can show the wrong toast ("关注成功" versus the unfollow outcome, or the wrong failure message) and broadcast the wrong follow state to other screens. Each request should report and broadcast according to the action the user actually took. Separately, the list sometimes fails to redraw after loading or after a follow-state change, and it should refresh reliably.

Right now the click handler stores `mIsFocus=user.isIsFocus()` on the holder and computes a local `act` from it. The `asyncRequest` callbacks, both `onFailure` and the success path, then read `mIsFocus` again to choose the toast and the value passed to `ExpertFollowEventBusUtils.eventBusForColumnFollowState`. Since `mIsFocus` is a field shared by every click on this holder, a second click before the first reply replaces it, and the first callback then acts on the second click's state. The existing comment even admits this. `act` is final and captured per click, so I'll branch on `"focus".equals(act)` in both callbacks. That keeps the same meaning: not focused before means we are focusing. I'll keep the `mIsFocus` assignment because other code may still read it, and I'll rewrite the comment to say the callbacks depend on `act`.

The refresh problems concern which adapter gets notified. After the first page loads, `index=1` is set and then `mAdapter.notifyDataSetChanged()` is called. If `mAdapter` is not the instance actually attached to `focusRecyclerView` (for example, if it is rebuilt or wrapped), that notification does nothing visible. So I'll notify `focusRecyclerView.getAdapter()` instead, which is whatever the view really shows. In the follow-state update loop, `notifyItemChanged(i)` assumes that the data index `i` equals the adapter position. That probably fails if the adapter adds headers or wraps the data. Also, several entries can match the same author id. Calling `mAdapter.notifyDataSetChanged()` when an entry matches avoids the position mapping. I still need to check whether `mAdapter` in that loop is the attached adapter too.

A test should fire two quick follow taps on different items, complete the callbacks in reverse order, and check that each toast and each broadcast boolean match its own item's action. It should also confirm that a follow event updating two entries with the same author id redraws both.